In the photo picker, a photo taken with the camera never comes back in the result; an empty (null) entry is returned in its place. In multi-select mode, the camera also opens when the selection is already at its maximum, so users can exceed the limit.

Two small mistakes in PhotoPickerActivity cause this. In the activity result for request code 1, the code calls cameraHelper.clearImagePath() before selectedPaths.add(cameraHelper.getImagePath()). By that point getImagePath() already returns null, so a null is added and returnSelectedResult() sends it back. The fix is to add the path first and clear it afterwards. Copying the path into a local variable would also work, but swapping the two calls is the smallest change. Clearing still has to happen, because CameraHelper keeps the path in saved state across recreation.

The camera cell check in multi mode (mode == 1) compares maxSelectCount with selectedPaths.size() - 1. That means it blocks one photo too late: the camera still opens when exactly maxSelectCount items are selected. Comparing against selectedPaths.size() shows the limit toast at the cap. Single mode takes a different path. Tests should check two things: a successful capture returns its real path, and tapping the camera with maxSelectCount items selected shows msg_amount_limit and does not open the camera.